The request callbacks on our fragments have names that don't match when they run. The response-parsing code, such as the P171 handling in CategoryListFragment, sits in a method called "error", and the start hook is called "success". Rename these hooks to started, success and error so the names match what they do.

Today each BaseFragment subclass overrides three hooks. onRequestSuccess(BaseRequest) takes no response and is empty in every subclass here, so it probably fires when the request begins. onRequestError(BaseRequest, GatewayResponse) holds the real result handling: CategoryListFragment casts the P171 response to EdmsDirDocListResponse there, and BoxListFragment reads P116's menuList there. handleResponse is the remaining path. Subclasses either call super.handleResponse or handleResponseWithFragment from it, or leave it empty. I plan to rename the hooks to onRequestStarted, onRequestSuccess and onRequestError, and leave their bodies as they are.

I rename outright rather than add new hooks next to the old ones. Two sets of names would keep the confusion alive and could dispatch twice. The base class, and whatever calls these hooks, still needs checking so the order of calls matches the new names. Every BaseFragment subclass has to move in the same pass. @Override will flag any subclass I miss. Super calls such as super.handleResponse have to become super.onRequestError. handleResponseWithFragment keeps its name.

A test should check three things. A P171 reply reaches onRequestSuccess and fills the list. onRequestError still calls through to super and clears the detail pane when the result is empty. onRequestStarted receives only the request.